The visible-width and visible-height helpers in com.library.common.ext have names that do not say they measure the screen, and some callers use different names for the same visibility helpers. Give them clearer, consistent names and move every caller, including the landscape video player, onto them without changing behaviour.

In LandlayoutPlayer, touchSurfaceMoveFullLogic reads the width through getVisibleWidth(context as Activity), and only when activityContext is non-null. It returns early when that width is null, so without an activity context the gesture is never classified. The helper is being renamed to getVisibleScreenWidth, and its height counterpart to getVisibleScreenHeight. The name should say it gives the visible screen size, because callers use it for bitmaps, bubble widths and HTML layout. The old name would stop compiling, so I am renaming it at every call site instead of keeping a deprecated alias. That keeps one spelling across the codebase.

Here only the import and the single call change. The null guard, the cast and the early return stay exactly as they are, so behaviour is the same. Other callers also need the rename, namely the exam-write screens, the fast-practice record detail screen, the chat adapter (which also moves to setVisible/setGone) and RollingNoticeUtils. One of them also drops an unused getVisibleHeight import. There is no logic to test. A successful build with no leftover references to the old names is the check I need.